The reward search filter has a price-plan section, but nothing checks that it actually behaves. A signed-in member should see the plans labelled from the payment variants dictionary ("Points", "Dynamic points", "Money", "Points and money"), and the points slider should start at her balance. Ticking a plan, and narrowing the points range, should cut the active rewards to just the matching ones. Add a test for this whole path. Without one, a broken dictionary lookup, a wrong slider default or a filter that maps badly to the database query could ship without anyone noticing.

The existing tests here cover reward details and the filter counter. The counter test compares the amount from the `FilterContract.FilterProvider` registered under `RewardSearchComponentModel.COMPONENT_TAG` with `rewards.getActiveRewards(null, "")`. No test looks at the price-plan filter view itself. That view is a `CLMFilterPredicate.MultiRangeFilterDataView` whose `packagePredicate` is `Reward.REWARD_POINT_BALANCE`, and it is published on the `BehaviorSubject` of filter views under the same component tag. I want a test that drives it end to end: build the view, check its labels and defaults, toggle it, map it through `CLMMapperPredicateViewToDataBase`, and query rewards with the result.

Setup order matters. The view keeps the labels it was first built with, so the payment variants dictionary has to be stored before the view is built. I run `updateCustomer(true)` on `MemberContract.MemberUseCase` to get the member's balance. Then I run `updateDictionary("PRICE_PLAN_PAYMENT_VARIANTS", true)` on `ParametersContract.ParametersUseCase`, which acts like names saved from an earlier visit. Building the filter is asynchronous, so I don't read the subject once. I use `waitUntil` until the first item's label is "Points" and the points range's `defaultNumberValue` is 1250. Only then do I take a snapshot of the view. That avoids flaky reads of a half-built list and still fails if the labels never come from the dictionary.

Next come the assertions on the view itself. The four labels must appear in dictionary order. The first item must have exactly one range, read as a `RangeFilterDataView<Int>`, and it must start at the balance. I use `singleOrNull` to find the plan view and `single()` to get the range, so a duplicated plan section or an extra slider fails the test.

For filtering I map the live view with `mapperViewToFilter(listOf(view))` on each call. That way each change to `isChecked` or `endNumberValue` is picked up. I compare sorted reward codes so the order of results doesn't matter. Ticking "Dynamic points" alone should give only CAR_WASH. I then untick it before ticking "Points", so the second query checks one plan and not a union. With the points range capped at 1000, only TRAVEL_MUG should be left. The lottery ticket probably fits the points criteria, but it is not a catalogue reward and must not appear. I note that in the test so a later reader doesn't "fix" the expectation.

The new test needs imports for `ParametersContract`, `CLMMapperPredicateViewToDataBase` and `MemberContract`. The expected codes and the 1250 balance depend on the test fixtures, and I should check them against the fixture data before relying on them. No production code should need to change for this test. If it fails, that points to a real defect in labelling, defaults or mapping.